Once a shop marks a drug order as delivered, the buyer should be able to confirm receipt from the chat with that shop. Today nothing checks that this works. We want a test in which the confirm-delivery button shows up in the shop's dialog, confirming it moves the order on, and the conversation then offers the comment button.

The conversation screen tests cover messages, for example that a reply turns up in the dialog's message list. None of them cover the order flow that lives in the same screen. Here is the path I want to pin down. A buyer publishes a request, takes the first dialog's merchant, and places an order for drug 1002 with quantity 2. The shop moves that order to status 5, which I read as delivered. I build MyConversationActivity from the DialogBean that getDialogMessageList.do returns in dialogInfo, so the screen gets the same data the real navigation would give it, not a hand-filled bean.

The test waits up to 10 seconds for sure_delivery_bt to be shown, then taps it. Confirming opens a dialog, so I give it a short run and then tap btn_sure on ShadowDialog's latest dialog. The truth I trust is the server. I poll the order until its status reads 2, and that is the check that confirmation reached the backend. After that the screen should swap the delivery button for comment_bt. I allow a short settle before asserting it is shown, because the refresh probably comes from a later reload. I sign in with a fresh phone number so this order cannot collide with orders placed in other tests.